The message comment bean still types its weekly-selection field as the old WeeklySelectionInfoBean. The weekly-selection data is now modelled by a new list-item bean, so comment messages should carry that same type. Then notification screens can read issue, title and image consistently with the rest of the app.

Right now MessageCommentBean holds the 喵窝评论信息 in a field of type WeeklySelectionInfoBean, with a matching getter and setter. The weekly-selection package now has WeeklySelectionBean as the list item. It carries id, title, issue, imageUrl, imageAuthor, readCount and releasedAt, extends BaseCardBean and is Parcelable. WeeklySelectionDetailBean extends it to add the detail-only fields. A comment message only needs the summary of the selection it refers to, not the overview or the grouped cat-circle posts. So the base WeeklySelectionBean is the right type here, not the detail subclass. The field name weeklySelection stays the same, so Gson should still map the same JSON key.

Changing the import and the field, getter and setter types is enough in this class. Any callers of getWeeklySelection() that used accessors of the old info bean still need a look, and they may need adjusting to the new getters. Whether the old bean can be deleted depends on its other users. A test should parse a message comment JSON with a weeklySelection object. It should check that title, issue and imageUrl come through, and that a missing object leaves the field null.